The small icon buttons in the preflight dialog's tree toolbar, namely collapse, expand, print and export, are built from a class named `Defaults` in the UI package. That name suggests a settings or constants holder, not a toolbar button. Other panels create the same kind of buttons, including the tags panel, the layers panel and the ribbon toolbar. The preflight dialog should build its toolbar buttons from the project's clearly named, shared toolbar button component, so that all these panels use one consistent type. The buttons' size, icons and tooltips should stay as they are.

Right now the preflight dialog imports `com.solvalio.pdf.ui.Defaults` and uses it as a button. `getCollapseButton`, `getExpandButton`, `getPrintButton` and `getExportButton` each call `new Defaults(TreeToolbar.BUTTON_SIZE)`. `printButton` and `exportButton` are declared with the `Defaults` type, while `collapseButton` and `expandButton` are plain `JButton` fields. The class is a `JButton` subclass with a size constructor, but its name hides that. Anyone reading the dialog has to look it up to learn it is a toolbar button.

The same swap to `com.solvalio.pdf.gui.ToolbarButton` is happening in the tags panel, the layers panel actions and the ribbon toolbar. So here I mostly need to follow along. I replace the import, change the declared type of `printButton` and `exportButton`, and construct all four buttons as `new ToolbarButton(TreeToolbar.BUTTON_SIZE)`. I could instead widen `printButton` and `exportButton` to `JButton`, since the getters already return `JButton`. But I keep them typed as the concrete class. That matches what the other panels do with their fields, and it leaves room for class-specific calls later. The icons, tooltips, `Localizer` keys and `CursorIcons.scaleByDpi(16)` sizing stay exactly as they are.

A few things need checking. `ToolbarButton` should have a constructor that takes the button size, as `TreeToolbar.BUTTON_SIZE` is passed positionally. The ribbon toolbar's use of `new ToolbarButton(ToolbarButton.SIZE)` and the tags panel's use of `new com.solvalio.pdf.gui.ToolbarButton(SidePanelToolbar.BUTTON_SIZE)` suggest it does. Any other `Defaults` behaviour this dialog relied on, such as rollover, focus painting or margins, probably carries over, but I should confirm it. I also still need to search the rest of the project for remaining references to `Defaults`, including static uses like `Defaults.BUTTON_STYLE`. The class itself should only go away once nothing refers to it.

A test should open the preflight dialog and check that each of the four getters returns a `ToolbarButton`. It should also check that repeated calls return the same instance, which is the lazy creation. Each button should keep its expected tooltip and a non-null icon. A quick visual check that the tree toolbar's button sizing has not shifted is worth doing as well.